The sidebar index view's constructor wraps every findViewById lookup (the tips TextView, the tips ImageView and the SideBarSortView) in an explicit cast that the generic lookup no longer needs. Lint flags these as redundant and they clutter the code. We want that noise gone with behaviour unchanged.

Right now the constructor inflates view_sidebar_layout and pulls out tvTips, imgTips and sortView, writing an explicit cast on each. Since findViewById is generic and the return type is inferred from the field it is assigned to, these casts on tipsText, tipsImage and sortView add nothing. The field types already express the intent, so I drop the casts and let inference handle it. The runtime check stays the same. A mismatched layout id would still fail with a ClassCastException at the assignment.

The cast on getLayoutParams() for tipsLayoutParams is different. That method is not generic and returns the base LayoutParams type, so the RelativeLayout.LayoutParams cast is still needed and I keep it. The other files changing probably carry the same cleanup, and it is worth checking that the compile SDK is new enough for generic findViewById. No new test is required. Constructing the view through existing usage or a smoke test should confirm that the three views still resolve and that setIndexChangedListener, setTextColor and setTextSize still act on the right instance.